Calling getNormalDatingId on a NormalMatchVideoCallInfoFragmentArgs built without setting the dating id throws a NullPointerException. The same crash happens in equals when both instances lack the id. The getter should return a default of 0 so these instances can be read and compared safely.

Right now getNormalDatingId casts arguments.get("normal_dating_id") straight to int. When the key is absent, get returns null and unboxing throws a NullPointerException. That happens for any instance from Builder.build() where setNormalDatingId was never called. equals has a related problem. It first checks that both instances agree on whether the key is present, then compares the getters. So when both lack the key, the check passes and the getter call crashes.

I'll read the value into a local and return 0 when it is null, otherwise the unboxed int. I'm fixing this in the getter, not guarding only in equals, because the crash is in the getter itself and every caller hits it. Both comments describing the NPE need updating to describe the default of 0. equals keeps its presence check, so one instance with the key set to 0 and one without still compare unequal. Tests should cover three cases: a builder without the id reads 0, two such instances are equal, and an explicit 0 differs from an absent key in equals.